When a chat message contains a link that gets compressed into a short label such as [PNG], the text that follows the label loses its colour. For example, a gold message turns plain after the label. The message should keep its original colour and style all the way through.

Right now, when a literal part contains a URL, the feature builds an empty, unstyled container with class_2561.method_43473(). It then appends the pieces, each with its own style. The label container is also created with no style, and only its three pieces (bracket, inner text, bracket) carry styles. Text that hangs off this rebuilt part, such as a sibling like " 點我報名" that used to inherit the parent's gold colour, probably ends up under a parent with an empty style. So it falls back to default colour.

I could style every trailing child explicitly, but that touches more code. It is simpler to give the container the part's own style (style, and baseStyle for the label) so inheritance works again. The explicitly styled pieces should still win over the parent's style, probably including the explicit underline-off on the label, but that inheritance needs a check.

A test should take a coloured message with a URL followed by a child and assert that the child's characters still draw gold. The copy tests in the related copy feature, which now skips text carrying a click event, also rely on the label's style staying intact.